The level model's field names mislead anyone reading the game code. The fields used as the truck's and camera's start position are named as if they held maximum and minimum speeds. The field named as a start x actually holds the finish-line x that ends the level. The flag that marks low-friction, free-rolling levels is named as a difficulty setting. I want these fields named for what they hold. Gameplay must not change: same spawn point, camera start, finish trigger, braking, gear range and friction.

In the game activity, `level.maxSpeed` sets the SmoothCamera's starting x, and it is also the x where the truck body, both axles and both wheels are teleported, plus `wheelPush` for truck 4. `level.minSpeed` is the y for those teleports. Both default to 8.0f. Completion fires when `level.startX <= lastSpeed` and the truck is not damaged. So a field named "startX" is really the finish threshold. `level.isHard` clears `truck.lowRange`. When the truck is not being driven, it also decides between braking with the motors at speed 0 and switching them off so the wheels roll freely. The physics connector divides friction by 6 when it is set, and the level list skips star rendering for it. None of that matches "hard". It describes a baja-style level.

The cause is naming alone. The comments already explain what the fields really mean, such as "starts at x = level.maxSpeed". A fix that only adds more comments would leave every call site reading wrongly. Keeping the old fields and adding aliases would give two names for one value that could drift apart. A straight rename is the honest fix: `maxSpeed` becomes `startX`, `minSpeed` becomes `startY`, the current `startX` becomes `finishX`, and `isHard` becomes `isBaja`. The internal list that, in spite of its name, holds only the kinematic cover bodies for tiles 12 and 25 gets a matching name along with its check method. Nothing changes at runtime: same defaults, same comparisons, same branches.

The tricky part is that `startX` changes meaning. I have to rename it to `finishX` before `maxSpeed` takes the name `startX`. Otherwise any call site I miss still compiles and quietly reads the wrong value. A missed finish check would then compare against the spawn x, and a missed spawn would use the finish line. So I check every reference together, not file by file. Here that means the camera construction and its explanatory comment, all five `setTransform` calls, the completion check, the `lowRange` assignment and the motor branch. In the physics connector it means the fall-reset transforms, the friction division and the cover check. In the list adapter it means the star guard. Wherever Level assigns these fields while parsing a level also needs a look, since the values are set per level.

Some names stay as they are. `lastSpeed` in the completion check is compared with the finish x, so it probably holds the truck's position, not a speed. It is unclear, but renaming it is separate work and I leave it. The same goes for the local `boostPosition`. The fall-reset offset of 4 for truck 4 matches `wheelPush` in the start placement. Both keep their values and now read against `startX`.

A test should pin down that behaviour is identical. For a given level, the truck parts spawn at the same coordinates as before and the camera starts at that same x. The completion trigger fires at the same x with the same damage condition. On a baja level, low range is off, the motors are disabled when the truck is idle, and wheel friction is one sixth. On a normal level, low range is on, the motors hold at speed 0, and the difficulty stars still render.